KotlinUtils still calls the old shared `Utils` helper for session clearing and the auto-print check, while the rest of the app now goes through `AppUtils`. These call sites should use `AppUtils` so the shared utility is referenced one way everywhere, the project builds against it consistently, and logout and printing keep working.

Two places here still go through `Utils`. `clearSessionData` uses it to blank the "accessToken", "user" and "appSetting" preferences, clear user analytics, and null out the user, selected customer and app setting. `fetchDocumentListToPrint` reads `getAppSetting().appType` and `getUser().autoPrintStatus` from it before requesting the print list. Other files are already moving to `AppUtils`: LoginActivity writes preferences with `AppUtils.setPreference`, and BasketManager and NewItemDetailActivity import `AppUtils` in place of `Utils`. This file should follow, with each call keeping the same name and arguments and changing only the receiver.

I keep the order and values in `clearSessionData` as they are. `ConnectionManager.setAccessToken("")`, `Location_Manager.enabled = false` and `System.gc()` stay untouched. The `appType == 1` and auto-print conditions also stay the same. I still need to confirm that `AppUtils` exposes every member used here: `setPreference`, `clearUserAnalytics`, a settable `user`, `setSelectedCustomer`, `setAppSetting`, `getAppSetting` and `getUser`. A test should check that after `clearSessionData` the stored token, user and app setting are empty, and that the print list is requested only when app type is 1 and auto print is on.